The sound helper class stores its MMAPI player in a public field named `animalSound`. The game uses that helper for all its audio, the background music as well as the bullet sound. The name suggests animal noises and reads oddly wherever the field is reached, including the tests that check player state. Give the player field a generic name that matches its real purpose. Playback, looping and stopping must behave exactly as they do now.

`SoundHandler` keeps a single `javax.microedition.media.Player` in a public field, `animalSound`. `loadSound` creates it with `Manager.createPlayer` from a resource path and a content type chosen by `type`, sets the loop count to 1, then realizes and prefetches it. `playSound` fetches the `VolumeControl` and sets the level to 100 even when sound is off. It only stops, re-sets the loop count and restarts when `isSound == 1` and the player is PREFETCHED, so a call made while the sound is already playing is ignored. `stopSound` stops the player and swallows any exception. The field name is the only thing that ties this class to animals. Callers such as `bgSound` and `BuletSound` on the game controller use it for music and shots.

I'll rename the field to `sound` and leave it public. The tests read the player state through it directly, so hiding it behind an accessor would be a bigger change than a rename calls for. Every reference inside the class changes, and that includes the comment in `loadSound`'s catch block saying the field keeps its previous value, or null if never loaded. Behaviour is otherwise untouched. Other odd names such as `BuletSound` and `isSonud` are out of scope here.

Outside this class, the controller test asserts on `gc.bgSound.animalSound` and `gc.BuletSound.animalSound`, so it has to move to `.sound`. Any other code touching the field probably needs the same edit. I'll search the project for it. The existing test already pins the behaviour: STARTED after a shot or after music start, back to PREFETCHED after the shot ends or on pause, and no playback with sound off. It should pass unchanged apart from the field name.